In the Template25 image template, when the image count is odd, the last image slot never gets a view. Users cannot fill it even though the template expects an image there. Separately, if a captured photo cannot be decoded, the screen crashes instead of recovering. Every slot should be shown, with an odd count leaving a single image in the last row. A failed capture should tell the user and let them try again.

The layout loop builds `imgCount / 2` rows, and each row always adds two ImageViews. With an odd `imgCount`, integer division drops the final row, so the last slot gets no view. `imageNameArray` still has room for that slot, as the existing comment admits. I'll round the row count up with `(imgCount + 1) / 2`. I'll also stop the inner loop once `imagIdn` reaches `imgCount`, so the extra row holds one image instead of two. The inner-loop guard matters. Without it, rounding up would create one view too many for an odd count, probably indexing past the end of the name array. Even counts stay the same. A test should check that odd counts such as 1 and 3 produce exactly `imgCount` views, and even counts produce no extras.

In the capture result handler, `BitmapFactory.decodeFile(capturePath, options)` is passed straight into `Bitmap.createScaledBitmap`. decodeFile returns null when the file is missing or unreadable, and the scaling call then throws. I'll decode into a local first. If it is null, I'll show a toast asking the user to try again and return before touching the ImageView, so the slot is left as it was. A test with a bad or missing path should confirm there is no crash and the slot is unchanged.